The query-parameter holder nested in q_ringanddiystatus is named just `P`. That name says nothing about what it holds, so code that builds or reads the phone number and query type is hard to follow. Give the class a descriptive name that matches its role.

Right now q_ringanddiystatus has a public field `qparam` whose type is the nested static class `P`. `P` is Serializable and holds `phoneno` and `qtype`, and the constructor creates a new `P` and fills in both fields. The single-letter name tells a reader nothing. I'll rename the nested class to QueryParam, which matches the field name `qparam`. I'll update the field declaration and the constructor's instantiation to use it. The field name stays `qparam`, so if this object is turned into JSON by field name, the output keys should not change.

Because `P` is public and nested, other code could refer to `q_ringanddiystatus.P` or use reflection on the class name. I still need to search the project for such uses and fix them. Since the class implements Serializable, anything that stores or reads serialized instances would break with the rename, so that is worth checking too. A test should confirm that the serialized request still contains `qparam` with `phoneno` and `qtype` unchanged.